FilterActivity no longer compiles against the updated shared activity base and the theme-attribute helpers. Bring it in line with how the other activities now declare their layout and resolve themed drawables and colours, so the filter screen builds and looks the same as before.

FilterActivity still overrides a getLayoutId() function, but BaseActivity now appears to expect subclasses to supply layoutId as a property. MagnetActivity, EditFilterActivity and DashboardActivity are being switched the same way, while fragments and dialog activities go in the opposite direction. So I follow the activity convention and declare layoutId as a property initialised to R.layout.activity_filter, rather than keeping a function beside it. The one edge to check is when the base reads layoutId. A property with a backing field is only set once the subclass is constructed. If the base reads it in onCreate, that is fine. If it reads it during its own construction, it would get 0, and a getter would be the safer form.

showIconState currently passes this into getAttributeDrawable and getColorFromAttr. Those helpers probably now take the Context as their receiver, so I call them directly on the activity. The attributes they resolve stay the same. Beyond compiling, a test should confirm that the activity still inflates activity_filter, and that showIconState still applies the start icon plus the background and text colour resolved from the theme attributes it is given.